The restart callbacks handed to `updateScope` in the catalog screens, and elsewhere, do not line up with the `(Composer, Int) -> Unit` type that parameter expects. The shared `ComposeLambdaAdapter` still declares a general result, and some of its branches return values. Every restart callback should be typed consistently, so that invalidated composables restart cleanly with their original arguments.

Right now the two catalog composables end their restart group and pass a freshly built `ComposeLambdaAdapter` straight to `scope.updateScope`. One uses type 8 with `item` and `onDiscoveryItemClick`. The other uses type 9 with `state` and `onBrandPageClick`. Both pass the caller's `changed` value rather than dirty. The adapter is declared as `Function2<Any?, Any?, Any?>`, and its comment says branches 4, 24 and 26 return their own result. That does not fit the Unit-returning restart parameter. I am making the adapter return Unit from every branch. I still need to check whether anything relied on the values those three branches returned.

At the call sites I cast to `kotlin.jvm.functions.Function2`. The same raw cast goes onto the other restart callbacks: `LambdaDispatcher`, `ComposeScreenLambda` and `DependencyDefinitions`. That keeps every site uniform whatever each class declares as its generic return. It is cheaper than wrapping each callback in an extra lambda, and the captured arguments and flags stay exactly as they are. A test should check that invalidating either catalog composable restarts it with the same item, state and click callbacks and with the original `changed` flags.